The comments screen no longer builds against the project's current comment, moderation, GraphQL and Auth0 code. Its imports, adapter calls, repository parameters and model accessors still follow older names and shapes. There are also runtime faults. Tapping "like" on a comment calls the repository's delete operation. Flagging, editing or replying can crash with a cast error once a "load more replies" placeholder sits in the list before the target comment. The screen should compile again, like a comment when asked, and find the right row whatever else the list holds.

The activity still uses an older layout of the code base. It imports sort and flag enums from `enums`, a date helper from `comments`, and `graphql.RequestBuilder`. It calls `adapter.setItems` and `adapter.setLoading`. It passes `count` and `sortField` to `getSortedComments`. It reads the flag result through accessor calls such as `user()`, `username()` and `id()`, and builds `UserInfo` with an `email` argument. The token refresh holds its credentials in a variable typed `q7.a_2` and reads the token through `d()`, a name whose meaning is unclear. The project now has `app.moderation` types, an Apollo client, Kotlin properties on the adapter and models, and Auth0's `Credentials`, so none of this compiles.

For the enums and the client I plan to import the new types under their old local names: `ReportReason as FlagReason`, `ResourceType as FlagTarget`, `CommentSortField as SortField`, `SortDirection as SortOrder`, and `ApolloClient as RequestBuilder`. That keeps the rest of the file unchanged and the change small. Renaming every use would be cleaner, but much noisier. The adapter becomes property assignment. The restored list needs an explicit `MutableList<Any>` cast, and the freshly flattened page works directly because `NestedListFlattener.flatten` now returns a `MutableList<Any>`. The repository call switches to `limit` and `sortedBy`. `UserInfo` takes `displayName` from the flagging user's display name, where before that value went into `email`, which looked wrong anyway. The interceptor types `creds` as `Credentials` and sends `accessToken` in the retried `Authorization` header.

The edit countdown parses `c.summary?.label` with a date format. Instead of the old `CommentDates.dateFormat()` I use `DateFormats.create()`. It builds a fresh `SimpleDateFormat` on each call, in ISO 8601 with milliseconds and UTC, which matches the server's Date scalar. A fresh instance per call avoids sharing one across threads.

Two behaviour bugs sit alongside the compile fixes. The like handler calls `repository.deleteComment(c.id)` even though its callback expects a `Mention` and applies a like. It should call `likeComment`. Deleting a comment the user meant to like is the worst fault here. The second bug comes from the flattened list mixing `Comment` rows with `CommentRepliesPlaceholder` rows. Several lookups use `indexOfFirst { (it as Comment).id == ... }`: applying a flag, removing a like, replacing an edited comment, and inserting a reply after its parent. That cast throws as soon as the search reaches a placeholder before the match. The like-apply path already uses `it is Comment && it.id == ...`, and I will use the same check in all of these.

Other files have to move with this one. `NestedListFlattener` now reads `hasNextPage` and builds placeholders with `position` and `cursor`. The placeholder class names its parent `parentId`. `CommentsAdapter.insertComments` accepts `List<Any>`, so flattened reply pages that contain placeholders can be inserted. The adapter also imports `CommentStatus` from `app.moderation`. Probably the remaining repository call sites outside this file still need a look for the same parameter renames.

Tests should pin down several things. The like action calls `likeComment` and never `deleteComment`. Flag, unlike, edit and reply each find the correct row when a placeholder comes earlier in `adapter.items`, and a reply lands right after its parent. A label such as 2024-05-01T09:30:00.000Z parses to the expected UTC instant. After a refresh, the retried request carries `Bearer` followed by the new access token. Paging should request `limit` equal to `pageSize`, sort by `CREATED_AT`, and clear `adapter.loading` once the callback runs.